The Cloudscape React TypeScript website builder cannot take the API project that users actually build. Its `typeSafeApi` option expects a `TypeSafeApiProject`, but users create an `OpenApiGatewayTsProject`. The builder should accept that project, so the website can depend on the API's generated TypeScript client.

Right now `CloudscapeReactTsWebsiteProject.Builder.typeSafeApi` takes a `TypeSafeApiProject` and passes it unchanged to the options builder. The options interface `CloudscapeReactTsWebsiteProjectOptions` is typed on `OpenApiGatewayTsProject`, both its `getTypeSafeApi` and the field in its builder. So the outer builder is out of step with the options it feeds and will not compile against them. I'll change the parameter type and the import to `OpenApiGatewayTsProject`. I won't add an adapter or a second overload: the options only hold that type, and the reference goes through as is. Nothing else about the setter changes. The comment about passing the whole project object still applies.

A test should build an `OpenApiGatewayTsProject` with the TypeScript client language, pass it to `typeSafeApi`, and synth. It should then check that the website's package.json depends on the package name from `getGeneratedTypescriptClient`. It should also cover the `applicationName` and `publicDir` overrides, and the case with no API at all. I should also check whether any other code still refers to `TypeSafeApiProject` for this option.